The KDoc comments on the timeline screen tests open with labels like "B1:", "B3:", "B4, B6:" and "B8:". These codes point to nothing a reader can look up, so they only add noise and may mislead. The comments should just say in plain words what each test checks. Other test files that use the same labels should be cleaned up the same way.

In TimelineScreenTest, each test carries a one-line KDoc that starts with a short code such as "B1:" or "B4, B6:" and then a sentence describing the behaviour. The sentence is the useful part. The codes look like references to some external numbered list, but nothing in the code explains them, so a reader has no way to tell what "B3" means. The comments on timelineShowsTheEventsHeaderAndUpdates, anUpdateOpensItsArticle, shortcutsOpenTheProgrammeAndTheContact and partnersOpenTheSponsorsByCategory all follow this pattern.

I'll drop the prefix and capitalise the first word so each comment stands alone as a sentence. I considered rewording the descriptions, but they already match the test names well, so I'll keep them as they are. Replacing the codes with something more meaningful doesn't help either, since the test names already identify each case. The same labels probably appear in other screen tests, and I still need to check and clean those for consistency. No behaviour changes, so no test needs to change. The suite should still compile and pass untouched.